The OTP authentication response describes its user rows with their own user type, which duplicates the user type already used for signup. I want the OTP response and the code that consumes it to share that signup user type. That way there is one representation of a user row instead of two that can drift apart.

Right now PojoAuthenticateOtp holds its user list as List<PojoAuthenticateOtpUser>. The OTP callback loops over pojo.getUser() and casts each element to PojoAuthenticateOtpUser before reading getMobile() and getEmail(). It passes those values to updateSettings along with an empty password and an empty timestamp. The separate user class only exists to carry mobile and email, which PojoSignupUser probably already offers. Keeping both means two parallel classes for the same payload.

My plan is to switch the field, its initialiser, getUser and setUser in PojoAuthenticateOtp to PojoSignupUser, then update the import and the casts in the callback. The casts are already redundant because the list is typed, but I'll keep them to stay minimal. I still need to confirm that PojoSignupUser exposes getMobile and getEmail. I also need to confirm its field names match the JSON keys the parser fills. I should search for any other users of PojoAuthenticateOtpUser before deleting that class. A test should check that parsing an OTP response still yields users whose mobile and email reach updateSettings unchanged.